The Jooii recommendation source no longer fits the shared recommendation layer. Its fetch methods still hand back a generic response wrapper around a list of sale pages, while the recommend API and the timeout continuation now work with a recommendation result. The step that turns a Jooii answer into cards is missing, the continuation cannot call the product fetch on the repo, and a few base-class accessors are used under old names. The source should build and return the same result shape as the continuation, with matching content-source naming and tracking, so Jooii carousels and grids keep working.

Today every fetch method in JooiiRecommendSource (fetchRecommendProducts, fetchTelreMex, fetchSalePagesByIds, fetchSalePageWrapper, fetchProductsByCategory, fetchProductsByTag, fetchRecommendByCode, fetchSalePageWrappers and the shared per-slot fetch) suspends on a continuation typed BaseResponse<List<SalePageWrapper>>?. launchRequest resumes it with BaseResponse(wrappers). The comment there says the wrappers come from getSalePageWrappers, but nothing in this class builds them. RequestWithTimeoutLaunchContinuation already works with CancellableContinuation<RecommendationResult?> and calls repo.fetchProducts on the instance, so the two are out of step. The interface probably expects RecommendationResult now too.

The cleanest fix is to make RecommendationResult? the single return type end to end. Every suspendCancellableCoroutine type argument, the launchRequest parameter and the override signatures change to it, and launchRequest resumes with the result itself instead of wrapping it. I could keep BaseResponse and wrap the result inside it, but then the continuation and this class would still disagree on the type. Callers would also have to unwrap twice. So I drop the wrapper.

The missing piece is a private suspend getSalePageWrappers(slotName, pageName, response, isA, position). I model it on what RequestWithTimeoutLaunchContinuation does. The product ids become strings and go into a RecommendRequest with title, salePageIds, copyright and an extraInfo entry "FallbackTypeMap". The copyright is getRecommendTitle(), not the continuation's hard-coded string. The fallback types are paired with ids by position, but only when both lists have the same length. Otherwise every id maps to an empty string, so a short server list never shifts types onto the wrong products. The content source is the jooii content-source string, then an underscore, the mode id, "_v" and the version. It goes to genRecommendProductWrapper along with pageName, isA and position, passed by position in the same order the continuation uses with named arguments. Afterwards trackingInfo.uuid gets AnalyticsTracker.generateUuid() and contentType gets the slot name.

Edge cases matter because launchRequest passes through a null from fetchProducts, which happens for an unknown body kind or an empty answer. A null response or null data returns emptyResult() right away. Null productIds gives an empty list, and null fallbackType is treated as empty. A missing title becomes "". A missing mode or version still yields a source string, just with empty segments after the underscore and the "v". I keep that instead of falling back to another name, so the format stays predictable for analytics.

Some other things have to change alongside. fetchProducts moves from private to internal so the continuation can call repo.fetchProducts. The visitor body reads the guid through getStringPreference, since getGUID is probably gone from AppPreferences. tagCategoryLabel and salePageCategoryLabel become calls to getTagCategoryLabel() and getSalePageCategoryLabel(), which I expect the base repo to expose as functions now. The imports for AnalyticsTracker, RecommendRequest and RecommendationResult come in. Whether emptyResult() and this genRecommendProductWrapper overload exist on RecommendRepo still needs a check.

A test should cover several cases. A null response and a response with null data both return the empty result. Equal-length lists pair ids with their own fallback types, and unequal lengths map every id to "". The source string is built from the mode id and version. The tracking info gets a fresh uuid and the slot name as content type. A launched request resumes the caller with the RecommendationResult directly, not wrapped.